PlaylistAggregator no longer builds. The album registry, the album database, the music track enum, the history URL manager and the playlist manager have had fields and methods renamed to clearer names. The delete-confirmation listener class is also referenced under a different name now. This class still uses the old names throughout. It needs to follow the new names so that initialisation, playlist taps, delete confirmation and history saving work as before. The album seeding, title collection and history-saving rules must not change, because the app's startup and playlist screens depend on this class.

PlaylistAggregator does several jobs. During init it checks whether the album table already has rows and reopens the database. It walks the public fields of ResourceIds against MusicTrack values, collecting titles and inserting albums only when the table is empty. It stores the app's own AlbumInfo on the registry and initialises PlaylistManager. It then resets and opens the history URL database on external storage. Later it handles taps on playlist items, shows the delete confirmation dialog, and writes history entries back in saveHistoryUrlData.

Every one of these paths reaches into fields of other classes, and those classes have been renamed. AlbumRegistry now exposes database and defaultAlbum, and the album database's handle is database rather than db. MusicTrack uses key, rawResId and titleResId where this class reads resourceField, resourceId and detail. HistoryUrlManager has database and defaultsLoaded instead of db and dataLoaded. The fix is to point each access at its new name and leave the logic alone.

I am keeping these as direct field accesses rather than adding wrapper methods like a close helper on the database. The surrounding code already works through public fields on these singletons, and ServerContentManager follows the same pattern. Adding accessors here would widen the change without helping. For the playlist tap, PlaylistManager's addSong is now reached as playItem. I still need to check that playItem does what addSong did, so that the tap behaves the same. The positive button of the delete dialog now takes the listener class named PlaylistAdapter$5, and that name is unclear. I will import it from the listview package and construct it with the adapter and the song exactly as before. I am leaving the negative DeleteCancelListener untouched.

The edge cases have to survive unchanged. Albums are inserted only when the first cursor move finds nothing. Titles are collected on every run whether or not rows are inserted. A track with no matching field in ResourceIds is skipped entirely. History starts as an empty list with the loaded flag false, so when storage reports anything other than "mounted", a later save does nothing. In saveHistoryUrlData, the flag is cleared before the lock is taken. If acquireLock fails, the data stays unsaved until the history is reloaded. After the rename, that ordering must apply to defaultsLoaded in exactly the same place.

Any other callers of the old names on these classes need the same treatment. I will search the project for db, dataLoaded, albumInfo, resourceField, addSong and DeleteConfirmListener so that nothing stale remains. The comment above the track loop mentions resourceField, so I am updating it to say key. Otherwise it would describe a field that no longer exists.

A test should pin down these behaviours. After init, the registry's default album holds this package's name, the artist string and the titles of exactly those tracks whose key matches a ResourceIds field. A second init on a populated table adds no rows. With history not loaded, saveHistoryUrlData leaves the history database untouched, and after a save the loaded flag is false. Tapping a playlist item marks it local and hands it to PlaylistManager. Confirming the delete dialog removes the song, and cancelling leaves it in place.